Every route object repeats the same boilerplate: it keeps a private route definition and then overrides a getter just to return it. The setupNav extension also uses an awkward `out D` projection. Route declarations should be simpler and consistent across all routes, matching the updated base route contract.

Right now MoveInFormSelectHouseholdRoute keeps its path in a private routeDefinition field and overrides getRouteDefinition() just to hand that field back. Its setupNav is declared on NavDestinationBuilder<out D>. The route base class is probably changing so that routeDefinition is an abstract property rather than a getter function, and setupNav now takes an invariant NavDestinationBuilder<D>. This object has to follow that contract or it won't compile. So I'm turning the private field into an override val with the same path string and deleting the getter.

I'm not touching the path text, the Arg.ID placeholder, createRoute's encoding, or the StringType argument. That matters because the comment says the definition must stay in step with createRoute. Other routes need the same mechanical edit; several already have it, and more probably still need a look.

Dropping `out` should be harmless here, since argument() is the only call made on the builder. A test should check that navigating with an id containing '/' still resolves and that the id reads back unchanged.